Across the activities, calls to the project's myToast helper pass a bare 0 as the duration argument. This happens in the registration screen and in several others. A reader has to know that 0 happens to mean a short toast, and the intent is easy to misread or get wrong in later edits. The calls should state the short duration by the Android framework's named value, so the code is self-explanatory. The duration users see should stay exactly as it is today.

In RegiestActivity, every feedback message goes through myToast.show with a literal 0 as the second argument. That covers the invalid phone number check in both click handlers, the password mismatch, the server's message, and the "网络加载失败!" error path. The same literal appears in QueRenjiaoyiZJFActivity, SearchCollectionActivity and QiyexinxiActivity. Nothing is broken at runtime. The problem is that a magic number carries the meaning of "short duration". I probably want to confirm what myToast.show does with that int. If it forwards it to Toast.makeText, then Toast.LENGTH_SHORT, which is 0, leaves behaviour unchanged.

I'll use the framework constant Toast.LENGTH_SHORT directly rather than define a local constant or add an overload on the helper. Those options would need changes to the helper class and would hide the standard Android meaning behind a project-specific name. Each file therefore needs an import of android.widget.Toast. Every literal 0 passed to myToast.show in these files gets replaced, so none of the call sites is left inconsistent.

There are no real edge cases, because the value is identical. A test only needs to pin down that these paths still show a short toast with the same text. For example, entering a phone number shorter than 11 characters should still show "手机号填写不正确" briefly. Other activities may still pass 0 and would need a separate look.